The device apply detail popup is written against cryptic names that are hard to read. Its observer is typed as c_2, its lifecycle hook is j(), and the request chain uses opaque scheduler references such as d.a.f0.a_2.b and d.a.x.b.a_2.a(). It should use the real XPopup lifecycle callback, a proper RxJava observer type, and the standard io and main-thread schedulers, matching the other detail popups. Behaviour should stay the same. The popup still fetches one record by applyId and shows the result.

Right now DeviceApplyDetailPopwindow overrides j() and calls super.j() in it. That method finds the detail views, builds the observer held in the field typed c_2<DeviceApplyDetailInfo>, wraps getDeviceApplyDetail(applyId) with StringUtils.wrapObservable, and subscribes. The request runs on d.a.f0.a_2.b and results arrive on d.a.x.b.a_2.a(). Those names hide their meaning. The sibling popups (space apply, teacher leave, fail reason) are moving to onCreate(), DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(), so this one should match. StringUtils is also moving from common.utils to common.text, and this import has to follow.

I am keeping the StringUtils.wrapObservable call instead of switching to the .map(new RxFunction<>()) form that two of the siblings use. FailReasonPopwindow and CustomSelectShadowPopupView still use the wrapper, and this change should only rename things, not alter how responses are unwrapped. I still need to check that whatever observer class is assigned to this field really extends DisposableObserver. The new override must match the real method name on CenterPopupView, or the @Override annotation will stop it from compiling. A check should confirm that opening the popup sends one request with the given applyId on the io scheduler and fills the views on the main thread. Unlike TeacherLeaveDetailPopwindow, this class does not dispose its observer when dismissed. I am leaving that out of this change.